Across the codebase, view lookups through findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant, add noise, and trigger redundant-cast lint warnings. Remove them everywhere, including the pay-and-delivery choice screen, without changing behaviour.

In the pay and delivery screen, onCreate looks up five views (localcityView, expressView, selfpickupView, payafterrecView, payonlineView) and casts each result to TextView before attaching this as the click listener. The fields are probably declared as TextView. Since the generic form of findViewById, which I believe arrived in API 26 or support library 26, returns whatever type the assignment target needs, the cast adds nothing. The same pattern appears in adapters, view holders and other activities, so I'll sweep them all together, including view.findViewById calls and local variables like helpTv.

Type inference depends on the target type. Where a result is used inline with no assignment, a cast or type witness is still needed, so I'll only touch direct assignments. The safety check is the same: a wrong layout type still throws ClassCastException at runtime. A clean compile plus opening each screen confirms nothing changed.